The factory that supplies the VidioAdsLoaderProvider in the player's DI package is written against types with unclear names: it implements e_2 and null-checks the module's result through b_2.c. Nobody reading it can tell that it is a standard Dagger provider or what the check does. It should use the real Dagger provider and precondition types, matching the sibling factories, without changing behavior.

Right now the class implements e_2<VidioAdsLoaderProvider>, keeps only the VidioPlayerModule, and its static provideVidioAdsLoaderProvider$vidioplayer_release asks the module for the provider, passes it through b_2.c, and returns it. Those names carry no meaning. From how they are used, e_2 is probably Dagger's Provider and b_2.c is probably the null check Dagger applies to values returned from @Provides methods. So I'll implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers. The sibling factories for VidioAdViewDelegator, the bandwidth meter and DefaultMediaSourceFactory are moving to the same Dagger types, and this one should read the same way.

The constructor, the module field and the order of "call module, check, return" all stay as they are. The only thing that changes is which names are used. Whatever builds this factory, probably the generated component, has to accept a dagger.internal.Provider instead of e_2, so that still needs a look. A test should pin two things. A non-null provider from the module comes back as the same instance from both get() and the static method. A null from the module still fails at the check and is not passed on.